The logout flow reaches the push-message manager's preference store by casting it to the concrete implementation and reading a field named preferences. That implementation is being folded into the PushMessageManager type, so the cast no longer fits. Logout must keep resetting the stored push ID to "-1".

Today LogoutCoroutine makes sure pushMessageManager has been set, and throws if it has not. It then casts the manager to PushMessageManagerImpl, reads its preferences field and writes "-1" into pushIdPreference. Other call sites are moving off the separate implementation class and now cast to the PushMessageManager type under the alias PushMessageManagerImpl. MainActivity, for example, now reads commonPreferences where it used to read preferences. So this file should do the same: drop the PushMessageManagerImpl import and the cast, and read pushMessageManager.commonPreferences. Keeping a cast to an alias would only hide the fact that the type is now the real one.

The uninitialized-property check before the read stays as it is. The write through $$delegatedProperties[0] also stays. After the edit I still need to look for any remaining references to PushMessageManagerImpl or to a preferences member in other callers. A test should run logout and check that the push ID preference ends up as "-1".